The tip dialogs in DialogActivity close themselves after a delay, but the timers behind them name their schedulers through unclear fully qualified names, `io.reactivex.rxjava3.schedulers.b_2.e()` and `io.reactivex.rxjava3.android.schedulers.b_2.e()`. Nobody can tell from reading the code which thread the timer runs on or where the dismiss happens. The presenters have the same problem. I want these timers to use RxJava's own named schedulers: wait on the I/O scheduler and dismiss the tip on the Android main thread. The code should say plainly what it does and should build against the real RxJava API.

DialogActivity has three methods that show a QMUITipDialog. Each one then starts an `Observable.timer`, fixed at 1_500 ms in the first and `delay` ms in the other two. Each timer is registered through `addDisposable` so that destroy clears it, and its subscriber calls `shownTip.dismiss()`. The scheduler calls reach into `b_2.e()` in the rxjava3 schedulers and android schedulers packages. That name is unclear, and nothing in the file says which thread is meant. From the way they are used, subscribeOn wants a background scheduler and observeOn wants the main thread, because a dialog has to be dismissed on the UI thread.

The fix is to import `Schedulers` and `AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the public entry points RxJava and RxAndroid provide. I could leave the fully qualified form and only fix the class names, but the other presenters in this change move to imports, so I do the same here for consistency. I leave the timer lengths, the `addDisposable` wiring and the captured `shownTip` alone. `Observable.timer` really runs on the computation scheduler no matter what subscribeOn says, so `Schedulers.io()` hardly matters in practice. What counts is that the dismiss lands on the main thread.

The same swap is needed in every presenter that uses these odd names, and probably in more files beyond these. Logger and the utilcode classes are being renamed in the same sweep. A test should check that each tip dialog is dismissed on the main looper once its delay has passed, and that destroying the activity before that point disposes the timer so that no dismiss runs.